The sound class in org.apache.poi.hslf.usermodel carries the one-letter name `i`. Nothing tells a reader what the class holds, and it is easy to confuse with other short names in the package. It should get a descriptive name that says it holds a presentation sound's name, type and data. Every caller should keep working.

The map `u` in `h` holds the presentation's sounds by id as instances of a class called `i`. That class has three fields: the sound's name, its type (file extension) and an InputStream of its data. The player method `a(int, boolean)` in `h` looks sounds up in that map, and so do PptWriter.addSounds and PptxExporter.writeImages, while the binary loader's loadSounds fills it and SlideShowParser.createPicture builds instances of the class. The name `i` tells a reader nothing about any of this. I am renaming the class to SoundData and its constructor along with it. The fields and the accessor `a()` keep their current names, so this stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the field type and the local variable in `h`, the fully qualified uses in the writer, exporter and loader, and the return type and `new` call in createPicture. After that, a search for any remaining `usermodel.i` reference still needs doing. No new test is needed: the code compiling and the existing sound tests passing are enough to show nothing changed.